The follow adapter still declares an unused `type5` field. A local variable inside the follow callback has the same name and shadows it, so readers can't easily tell whether follow state lives in the field or in the per-user map. The leftover should go, and the toggle logic should read plainly with one source of truth per user.

Right now `GerenLikeRecycleAdapter` has a field `boolean type5=true`. In `onSuccess` of the follow request, it also declares a local `boolean type5` computed from `!Boolean.TRUE.equals(followed.get(followKey))`. The local shadows the field. The real per-user state is the `followed` map keyed by `followKey`, so the field is probably dead. I still need to check that nothing else in the class reads it before I drop it. A single shared flag would be wrong across rows anyway.

I'm removing the field and renaming the local to `follow`, so the branch says what it means. I'm doing the same cleanup in the comment-like adapters, where a shared `type` flag duplicates the maps and sets. Behaviour shouldn't change. A test should confirm that tapping one row twice sets it to "已关注" and then back, and that each row toggles independently of the others.